When the server answers a generate upload with an error status (for example a 400 when the upload is not a picture), the generate screen never finishes: no listener method is called, so the user is left waiting. The wanted behaviour is that such a refusal is treated as a failure. The app should then show the interstitial and send the request again, and reach the result screen once it succeeds.

Right now `ResponseCallback` ignores error statuses. In mode 0 a non-successful response reaches no listener method. In mode 1 a null body, which Retrofit gives for an error status, calls neither `onBitmap` nor `onFailure`. The third mode always returns after its try block, so a null body there also skips `onFailure`. Only exceptions end in `onFailure`. The callers' retry logic is therefore never triggered by a 4xx or 5xx. I'll route those cases to `onFailure` in each mode rather than add a separate error callback, because the listeners already know how to recover from failure. The `AiRequests` comment about mode 1 needs updating to match.

In the generate activity test I want the server to actually refuse the request. I'll write non-image bytes into the crop file, let the first upload go out, then restore the real picture. Next I'll idle the main looper in small steps through the interstitial wait, which the test comment says is 3 s when no ad is loaded. The test should then assert that `OutPutScreen` starts and the activity finishes. A splash test for a 404 on the version check also pins down that mode 0 now ends.